Test helpers are duplicated across the Robolectric test suites. Clicking, typing, waiting for a list to fill, finding the nav controller, reading the logged-in user's id and catching the next started activity are each rewritten per suite, sometimes under different names. The resources tests also repeat this inline. The suites should share one common set of helpers, so that tests stay short and behave the same everywhere.

BrowseResourcesTest builds its own nav controller lookup with Navigation.findNavController against R.id.nav_host_fragment_content_main. It follows a started activity through next(...). In opensOneCategory it waits by hand for bottomlistingview's adapter to reach two items. Between them, CrisisTest and ContentTest carry their own copies of tap, type, rows, screen, click, started/intent and me. These copies differ a little: ContentTest's type just sets text, while CrisisTest's also moves focus. Rather than let each suite keep a private copy, I'm moving the shared ones up into AppTest, which all three extend, and adding nav(activity) for the controller lookup. The opened(from, type) helper returns the brought-up activity, and ContentTest's addScreen will also use it in place of started(...).get(). BrowseResourcesTest then only needs to switch to opened, nav and rows. The Navigation import goes, though the RecyclerView import probably stays for row's return type.

The point to watch is that the merged helpers keep the strongest behaviour of the versions they replace. tap must still idle the main looper after performClick, because ButterKnife takes one click a turn. rows must still wait for both a non-null adapter and an exact item count. opened must assert the started component's class before building it. The existing tests are the check: opensOneCategory should still see "Anxiety", "Box breathing" and the "06 Mar, 2024" date. The first test should still land on nav_searchprovider. The crisis and content suites should pass unchanged against the shared helpers.